ResourceReader's names don't say what the reader does. `readCount` reads a 16-bit value that callers use for durations, speeds, limits and sprite coordinates, not only counts. `loadSprite`'s `resId` is really an entry index. I want clearer names, with no change in behaviour, so the resource-loading code is easier to follow.

Today `readCount` just returns `readShort()`. In GameCanvas its results become item durations scaled by `<< 12` / 1000, item speeds, item limits, and sprite base, Y and rate fields. Only a few calls, such as the kart sprite map sizes, read real counts, so the name misleads. I'll name it for what it reads, a two-byte unsigned value, to sit beside `readUnsignedByte` and `readInt`. I won't keep `readCount` as an alias, because two names for one read adds clutter. `readShort` is already taken, so `readUnsignedShort` is the natural choice. Whether `readShort` itself masks to unsigned still needs a look. Callers that want signed fields cast to `(short)`, which fits an unsigned result.

`loadSprite`'s parameter goes straight to `readEntry`, which takes an entry index, so `entryIndex` is the honest name. Both changes are pure renames. Every caller in GameCanvas and ResourceReaderTest must switch to the new name. The test should still read 0x1234 after `seekEntry(2)`.